SelectPoDialog is a shared instance, and after its dialog closes it still holds on to that dialog and its listener, which keeps the screen that opened it alive. Calling dismissDialog before any dialog has been shown crashes. Once the dialog's window is gone, those references should be released, and dismissing with no dialog held should quietly do nothing.

Right now showDialog assigns a new AlertDialog to the dialog field and never clears it. The listener field is also kept for the life of the shared SelectPoDialog instance. So the dialog, its view and the listener, which probably belong to an Activity or Fragment, stay reachable after the window is gone. dismissDialog calls dialog.isShowing() with no null check, so it throws a NullPointerException before the first showDialog, as its own comment warns. I'll keep the built dialog in a local final variable and hook an OnAttachStateChangeListener onto the content view v. When v detaches from its window, I clear dialog and listener, but only if dialog is still that same instance. A later showDialog may already have replaced the field while the earlier dialog is still showing, and a late detach from the old one must not wipe out the newer dialog or its listener.

I prefer the view's detach over a dismiss listener because it fires however the window goes away. I still need to check that nothing else reads listener after the dialog closes. dismissDialog gets a null guard, and its doc comment should describe the new no-op behaviour. Tests should cover three things: dismissDialog before showDialog doesn't crash; the fields are cleared after detach; and a stale detach from a replaced dialog leaves the current one intact.